The settings screen and several other composables choose their corner shapes through a holder with one-letter fields (`oj.b`, `oj.c`, `oj.d`, `oj.f`, `oj.h`). A reader cannot tell from a call site whether a card gets a 12 or 16 corner, a pill, or a full round. That makes it easy to pick the wrong one and hard to keep cards, tabs, bars and dialogs consistent. The app's shapes should be available under descriptive names that say what each shape is, and every screen should use them. Nothing should change visually.

In this settings screen the shape arguments to `z11.g` and `p43.a0` all come from `oj`. The legal-notice card, the preset cards and the statistics cards use `oj.c`. The row modifier, the tab modifier and the dropdown box clip with `oj.b`. The progress track uses `oj.f`. The names say nothing about the geometry. The local variable names (`cardShape`, `tabShape`, `barShape`) carry the only hint, and then only where the author bothered to add one. The same pattern repeats elsewhere: the channel tile and text dialog use `oj.d`, the carousel and program backdrop use `oj.h`, and the switch track uses `oj.f`.

I want a single small theme holder with named fields. `rounded12`, `rounded16` and `rounded20` are rounded corners of those sizes, built with `RoundedShape(12F, 0)` and so on. `pill` is `RoundedShape(0F, 50)`. `round` is `zh2.a`, and `logo` is the same value for logo images. Each call site then reads the shape by intent. From how each one is used, I take `oj.c` to be the 12 corner card shape, `oj.d` the 16 and `oj.h` the 20. `oj.f` looks like the pill used by bars and the switch track, and `oj.b` the round shape for rows and tabs. Those mappings are my inference. Before swapping, I still need to check each `oj` field's actual definition, because any mismatch would quietly change how a card or tab looks.

I considered just renaming the fields on `oj` itself. But `oj` is an unclear name for a theme type, and a fresh holder lets the shapes sit beside the other theme objects like `DarkPalette`. Building a `RoundedShape` inline at each call site would repeat the same numbers across a dozen places. It would also lose the guarantee that the 12 corner cards stay identical when the value is tuned later. Shared constants keep one source of truth.

The edge cases are mostly about identity and parity. Several call sites pass the same shape twice. `ChannelCard` and the pill button in `p43` give one shape to the clip and the same one to the focus border drawn by `p43.O`. Both arguments have to move together, or the highlight ring will not follow the clipped outline. The switch thumb in `ya2` clips with `zh2.a` directly and is not one of the `oj` references I am replacing. `pill` relies on the second constructor argument meaning a percentage, so a 50 value gives fully rounded ends on the 8 high track and the 24 high switch. That meaning needs confirming against `RoundedShape`.

Besides this screen, the switch over covers `YourChannelsTile`, `p43`, `FeaturedCarousel`, `ChannelCard`, `ProgramCardContent`, `TextDialog`, `uv` and `ya2`, and other files probably reference `oj` too. After the swap I need to search for remaining `oj.` shape uses. Only once none are left should `oj`'s shape fields be retired. If `oj` holds anything else, it stays.

A test should pin down that each named shape describes the same geometry as the `oj` field it replaces: the same corner size and the same percent flag. That guards the "no visual change" promise. A screenshot check would add confidence on a few representative screens: the settings notice card, the preset grid, the progress bar, a focused channel card and the carousel. It should also confirm that focus outlines still hug the clipped shapes.